Clearing the account UI state on the logout path still resets the old fields: account data goes back to an empty record and a general loading status goes back to none. The state now tracks a sign-in loading slot and a logout result. The reset should return those to their defaults and idle, so a later session starts from a clean, consistent screen.

Branch 24 of DispatchFunction's invoke takes an AccountUiState receiver, checks it with the notifyUiState receiver name, and calls AccountUiState.copy with mask 16377. It puts AccountData.EMPTY in the second slot and LoadingStatus.NONE in the third, and leaves the other slots to the mask. The AccountUiState constructor has probably changed so that those two positions now hold a loading-states value and a LogoutResult. That would leave this call either not compiling or writing values of the wrong type into the state. I keep the mask at 16377 and every other argument as it is, so the same fields keep their current values. I only swap the two reset values, to LoadingStates.DEFAULT and LogoutIdle.INSTANCE.

I have to rebuild the state with copy rather than construct a fresh object, because the untouched fields must survive. Other dispatch cases that still use AccountData or LoadingStatus in these positions, and the copy signature itself, still need a look. A test should run this branch on a state whose sign-in is loading and whose logout is finished. It should then check that the result holds the defaults and idle, and that every other field is unchanged.